Managing photos in the album edit screen corrupts the image list. When all nine slots are full and I delete one photo, a second real photo disappears too. A photo whose path happens to contain "default" can also be dropped. Adding photos from the multi-select picker, or from a path or list passed in a new bundle, leaves the "add" camera tile stuck among the photos instead of at the end. Deleting only the chosen photo and keeping the camera tile last is what's wanted.

imagePaths holds the chosen photos plus a "camera_default" placeholder that should sit last while there are fewer than nine items. In the delete branch the code removes the chosen position, appends a fresh placeholder, then loops over the whole list and, for every entry whose text contains "default", removes the element at size minus 2. That works only when an old placeholder sits exactly second to last. If the list was full, with nine photos and no placeholder, the new placeholder itself matches and the last real photo is deleted. Any photo path containing "default" triggers the same wrong removal.

I'll match the exact string "camera_default", stop the loop before the final element so the new placeholder is never considered, and remove the match at its own index rather than at a fixed offset. Removing while iterating skips the next element. That seems acceptable because I expect at most one stale placeholder. The three add paths, the multi-select result with code 200 and the bundle's path and dataList, append after whatever is already there. So I'll drop the existing placeholder first with remove by value, which removes its first occurrence. The single-path branch re-appends one when under nine items. The other two probably re-add it further down, which I still need to confirm.

Tests should check three cases. Deleting from a full nine-photo list leaves exactly eight photos plus a trailing placeholder. A path containing "default" survives a deletion. After any add, the placeholder appears once and last, or is absent at nine photos.